On My Account, pressing Cancel all while Download all is running drops the queued items but does not stop the one already downloading. That download keeps going, gets stored anyway, and can run alongside the next one. Cancel all should also stop the running download, so nothing from the cancelled batch is saved. Separately, the stored notification request time must not depend on the device's date format.

Today the cancel-all path in DownloadManager walks the queue backwards and calls unregisterDownload on each entry, then calls setDownloading(false). It never interrupts the running thread. The first download therefore finishes and lands in the database, which the notifications test currently accepts by waiting for 2411 to be present. Worse, the downloading flag is already false while that thread is still working, so the next Download all can start a second download next to it. I could leave the running entry in place and clear only the pending ones. But then the flag and the queue would disagree with the thread that is still running. So I'll call stop() on every entry before unregistering it. I still need to check that stop() is harmless on a Download whose thread never started, and that a stopped download doesn't come back through the fail path. The fail path now also unregisters and starts the next entry, and with the queue already empty that should do nothing.

The test should press Download all and then Cancel all, and wait until no DownloadThread is alive anywhere. It should then assert that 2411 is not stored, that the notified list now includes 2411, and that the manager's queue is empty. For the row/clear-all test, I'll run it under a German locale so any locale-dependent formatting of the stored request time would show up.